User accounts are currently modelled with a settings class called ConnectionSettings2. Its setHost/getHost accessors actually hold a user name, which makes the session-opening code, registration and user editing hard to read. The session router's entry points should take a type that plainly represents a user account.

Right now ChatSessionRouter.openSession and openSessionAlt accept a ConnectionSettings2 and pass it straight to primaryDelegate. The callers never use it as connection settings. UserSession builds one, puts self.name in via setHost, and tries the alternate route first when presence state is 2. RegisterHandler and EditUserHandler likewise store the user name in "host" and a password or user field next to it. The name and the use don't match, and that's the whole problem. The routing behaviour itself is fine.

I'll switch the two router signatures to UserAccount and keep them forwarding unchanged. Every caller moves from setHost/getHost to setName/getName. I'm not adding a second overload, because keeping both would leave the misleading type alive. The delegate's signatures and the registrar, plus resolveGroupUpdate, probably need the same change; I still need to check those. ConnectionConfig's settings field also changes type, and its comment should say nothing reads it. Tests should check that the name passed at registration and edit time reaches the registrar, group lookup and openSession unchanged.